The data-hub class and the table classes around it still carry pre-generics Java habits. Every read from a configuration map, page list or table row vector carries an explicit cast. The reflective walks over the class's own fields begin with a hand-written, cached Class.forName lookup. Messages and keys are assembled with StringBuffer chains. This noise makes the code harder to read and maintain. I want the code to read like ordinary modern Java, with the same observable behaviour: configuration loading, page clearing, version warnings, per-year financing totals and document flags must all work exactly as they do now.

Right now hconfig reads each key from CParseConfig.hconfig and casts the value to String, or calls toString before Integer.parseInt. clear casts each element of fmeFrame.Load to fmePagina and then casts its frame to Pagina_Base. The calc_dados_* methods, set_findoc and set_jqdoc cast every element of the dados vectors to String[]. extract, after_open and stop_editing each repeat the same block: check a static cbDataClass, otherwise call Class.forName("fme.CBData"), wrap ClassNotFoundException in NoClassDefFoundError, and store the result. Only then do they call getDeclaredFields.

None of that is needed once the containers carry type parameters. The casts are only safe if hconfig holds String values, Load holds fmePagina, frame is a Pagina_Base, and dados and data_table hold String[]. So I rely on those declarations being generic, or typed fields in the case of frame, in their own classes. I still need to confirm each one. The table subclasses use the same dados.elementAt(i) casts, so I clean them up alongside this class so that everything compiles together.

For the reflection I use the class literal CBData.class in place of the cached lookup. It names the same class that Class.forName("fme.CBData") loads, provided this class really is fme.CBData, and it is resolved by the compiler. That makes the cache field and the NoClassDefFoundError path pointless, so I delete both. I don't hoist the field array into a shared helper either: the three loops do different work, and the one-line class literal is already short. One side effect is that getDeclaredFields no longer returns cbDataClass itself. The loops already try each field independently and act only on the values they recognise, so losing a Class-valued field probably changes nothing. I should still check the instanceof tests to be sure. The existing comment stays true: field order is not guaranteed, and the records must not depend on it.

For the string building I switch to plain concatenation. The ambito key stays "T" followed by grupo and param, for example "TAB". If grupo or param were null, concatenation appends "null" just as StringBuffer.append does, so even that corner is unchanged. The compara_vs message keeps the same text and the same placement of vs_lida and vs. Integer.parseInt still throws NumberFormatException on a non-numeric year. reconfig still turns on only for the exact value "S". Dropping toString before parseInt is a no-op for String values.

The rest of the logic is untouched. clear(false) still skips the page whose frame is Grupo.PAG. The investimento and elegivel rows are still written only when their index is at least zero. The rows in set_findoc still skip zero totals. Qualification codes in set_jqdoc are still wrapped in commas so that only whole entries match. The other table classes are edited the same way, by removing casts, with nothing else changed.

A test should load a config with known values and check agrupamento, the two VLD_ANO_CAND bounds, ambito and reconfig. It should also check that a bad year still raises NumberFormatException. It should call clear(false) and confirm the Grupo page keeps its contents while the other pages are cleared. It should run calc_dados_proj_ind with QInv started and check the per-year cells. It should check set_findoc and set_jqdoc flags on sample rows. It should also run an open-and-extract round trip to confirm the reflective walks still visit every record. The build should compile cleanly with no new unchecked warnings from these call sites.